The binding classes, AddSceneNameBinding among them, implement an interface called e.f.a and expose their root through a method named a(). Neither name says what it means, and neither matches the standard view-binding contract that callers and tooling expect. They should implement the standard view-binding interface so callers get the root the usual way.

Right now AddSceneNameBinding implements e.f.a, and its only override, a(), returns the ConstraintLayout root. Per its class comment, bind checks three ids but keeps only the root. It is unclear what e.f.a is meant to be. Its one method is the root accessor, which is exactly the role of androidx.viewbinding.ViewBinding's getRoot(). So I will import ViewBinding, implement it, and rename a() to getRoot(), keeping the covariant ConstraintLayout return type and the @NonNull and @Override annotations. The body stays the same and still returns rootView.

This has to happen in every binding class together, including WaterWaveBinding, DeviceListBinding, LinkageNameBinding and the rest. Anything that calls a() on a binding needs a look, and probably becomes getRoot(). The androidx viewbinding dependency must be on the classpath. A test should check that getRoot() returns the same view passed to bind, and that the binding is an instance of ViewBinding.